In the "my opus" list, users can only delete opuses that are in state 2. Opuses in state 3 cannot be deleted, so they stay in the list for good. Users should be able to delete state-3 opuses as well, while only state-2 opuses can still be opened in the output screen.

Right now the item-child click listener in MyOpusActivity treats two clicks the same way. A click on itemMyOpusOpusIV and a click on itemMyOpusDeleteTV both return early unless opus.state is 2. The comment above says the same thing: only state 2 can be opened or deleted. The output check is fine and should stay as it is. The delete check is the problem, because it blocks state 3. I'll widen only the delete guard to accept states 2 and 3, and update the comment so it describes the two rules separately. I won't pull the guards into a shared helper, because the two actions now follow different rules.

Other states should still return without showing the DialogOkCancel confirmation. I need to check that the delete call made in the ok callback, and the backend behind it, accept state-3 opuses. I also need to check whether the item layout shows the delete button for state 3 at all.

A test should show that:
- a state-3 item shows the delete dialog but does not navigate to output;
- a state-2 item allows both actions;
- any other state allows neither.